On the setup screen, the tag step is shown greyed out until the hub step is done. Only its label is disabled, though, and the surrounding row still responds to taps. A user who taps the grey tag step first can end up in tag setup without having set up a hub. The greyed step should open nothing until the hub step is finished.

Today SetupActivity turns off only the label, mSetupTagTv, when the status is the initial one. It flips the label back on at HUB_SETUP_FINISH. The tap that opens tag setup probably sits on mSetupTagContainer, the RelativeLayout around the label. Disabling a child TextView does not stop its parent from handling clicks, so the row stays live. The fix is to set isEnabled on the container as well, next to the label, in both branches: false before the hub is done, true after. I could hide the row or check the status inside the click handler. But the enabled state already matches the grey styling, and a disabled view eats touches without firing its click listener. The TAG_SETUP_FINISH branch probably needs a look to confirm what state it leaves the container in.

The existing SetupMenuTest already checks that the label is disabled. I'll extend it to send a real ACTION_DOWN and ACTION_UP to the container rather than calling performClick. performClick would fire the listener even on a disabled view, so it would miss the bug. After the touch I'll idle the main looper and assert that no activity was started for result. The hub step must still work afterwards.